The view binders for BranchLinkText and the other views and activities refer to the Butter Knife finder and binder contracts through the opaque names f_2 and i_2 in butterknife.a, and call single-letter methods b and a. Nobody can tell from reading them what they look up or check. They should use the library's real internal Finder and ViewBinder types and descriptive method names, so the binding code is readable and matches the library API.

Right now BranchLinkText$$ViewBinder implements i_2<T>, and bind takes an f_2 finder. For each field it calls finder.b with the source, the view id and a "field '...'" description, then finder.a on the result with the same id and description. After that it casts to TextView for textView or to AppCompatImageView for imageView. The names f_2, i_2, a and b are unclear. From the call pattern, b is probably the required-view lookup and a the cast check, so I map them to findRequiredView and castView on butterknife.internal.Finder, with ViewBinder as the interface. This is a rename only. The ids, the field description strings, the order of assignment and the explicit casts all stay exactly as they are. The imageView cast still throws ClassCastException if either layout puts a different view type under that id.

I could leave these names as they are and add comments, but that keeps every binder tied to opaque names. Changing them together in BannerView, SimToolkitTrayActionView, AddFinancialAccountActivity, CardWithValues, LoanTransactionsTableView, the PendingLoanApplicationView holder and the remaining binders keeps them consistent. I still need to check that Finder really declares findRequiredView and castView with these (Object, int, String) and (View, int, String) signatures. A test should bind a BranchLinkText and confirm that both fields are set. It should also confirm that a missing id still fails with the field description in the error.